The composable lambda classes such as IconComposable2 implement an unclear local interface, D1.e_2, with a method h, and return q1.n_2.a. They should instead be ordinary Kotlin two-argument functions returning Unit, so that Kotlin code calling them can treat them as regular function values.

Right now IconComposable2 implements D1.e_2. Its h(Object, Object) casts the first argument to the composer, reads the second as a Number, and calls SettingsScreens.SettingIcon with changed | 1 passed through A.d_2.U. It then returns q1.n_2.a. Callers that expect a standard Function2 cannot accept this class without some bridge. The sibling lambdas in app.theme and app.animation have the same shape, and I'm moving them all together so the types stay consistent. That includes the fields that become Function0 where the D1.a_2 type was used.

The fix is to implement kotlin.jvm.functions.Function2, rename h to invoke, and return kotlin.Unit.INSTANCE. I'm choosing this over wrapping each instance in an adapter because an adapter would keep both types alive. The body logic, including the OR with 1 before U, stays as it is. I still need to check every place that invokes .h( on these objects or returns n_2.a. A test should confirm that invoke calls SettingIcon with the same arguments and returns Unit.INSTANCE.